MedalsInfo implements a Realm accessor interface named `bu`, and its accessor methods have names like fI, zf, zw and l. Nobody can tell which method reads or writes which field. MedalsInfo should implement an accessor contract whose method names state the column they handle: title, subtitle, total, lighten and medallist. That keeps the model readable and lets it line up with the other models that now use the realmGet$/realmSet$ naming.

Right now MedalsInfo extends RealmObject and implements `io.realm.bu`. It has five setters (fI, fK, fV, fW, l) and five getters (zf, zh, zw, zx, zy). Each one simply reads or assigns title, subtitle, totalCount, lightenCount or medallists. The names are unclear, and some of them (fI, fK, zf, zh) also appear on ProductRealmProxyInterface with other meanings, so it is easy to mix them up. The new MedalsInfoRealmProxyInterface in io.realm declares realmGet$/realmSet$ pairs for title, subtitle, total, lighten and medallist, and the proxy probably overrides those names. So the model should implement that interface and rename each method to match. The method bodies and the fields stay as they are. Following the same convention as SendMsgInfo, SearchResult and Friend2 is better than keeping a separate set of cryptic names for each model.

Two accessors are named after the column rather than the field: total maps to totalCount and lighten maps to lightenCount, and the list accessor is singular (medallist) while the field is plural (medallists). The list accessors keep the raw RealmList type, while the interface uses RealmList<MedalModel>. That still overrides, but only as an unchecked conversion, so I expect warnings and no errors. Anything else that still calls the old names on MedalsInfo needs checking and updating. A test should set each column through realmSet$ and read it back through realmGet$, making sure total and lighten reach the right fields and the medallist list round-trips.